Loading a contact from a vCard in LocalContact is fragile. Streams and readers opened for file, content: and other sources are never closed, so repeated loads leak handles. Text read from a content URI is taken byte by byte, which garbles non-ASCII names and fields. A vCard that is empty, unparsable or has no structured name makes the constructor crash with a null dereference. Contacts should load reliably, with all resources released and UTF-8 text kept intact, and missing or unparsable data should be tolerated.

Today the constructor reads the vCard text in three branches. The file branch opens a reader, and the content: branch opens an InputStream through the ContentResolver, reads it one byte at a time and casts each byte to char. The last branch reads a vcardStream. None of the three closes what it opened, so every failed or finished read leaves a handle behind. In the content: branch, the byte-to-char cast also breaks any multi-byte UTF-8 sequence, so accented names come out mangled.

I want each branch to end with a finally block that closes its reader or stream when it is non-null and logs any IOException, matching the existing catch style. For the finally block to compile, vcardStream has to start as null. For the encoding problem, I can wrap the content stream in an InputStreamReader with "UTF-8" and read chars from it instead of bytes. Closing the underlying `is` is enough here, because the reader only wraps it. That keeps the existing StringBuilder loop in place, and I don't need to restructure the code into a BufferedReader.

After parsing, Ezvcard.parse(...).first() returns null when there is no vCard, so I return early in that case and leave the fields unset. getStructuredName() can also be null, so the givenName and familyName assignments need a guard. Other getters further down, such as getEmails, return lists rather than null, so they need no check. Tests should cover a content URI holding UTF-8 names, empty input, and a vCard with no N property, and should confirm that none of these throws.